The video preview in AiOpusPublishActivity configures and reacts to the Tencent VOD player using bare numbers and string literals. That includes the render mode 1, event codes 2009, 2006 and 2005, and bundle keys such as "EVT_PLAY_DURATION_MS". A reader cannot tell what these mean without the SDK docs, and a typo in a key string would fail silently. The code should use the SDK's own named values so the intent is readable and checked by the compiler, with playback, looping and progress behaving exactly as they do now.

Right now the activity calls setRenderMode(1) on its TXVodPlayer. In onPlayEvent it switches on raw ints. 2009 reads EVT_PARAM1 and EVT_PARAM2 but throws them away. 2006 seeks back to 0 when mPlayer is non-null. 2005 reads EVT_PLAY_DURATION_MS into both mDuration and mDurationMs and EVT_PLAY_PROGRESS_MS into progress, then feeds the seek bar. Every one of these numbers and keys is defined in the SDK's TXLiveConstants. Those definitions are RENDER_MODE_ADJUST_RESOLUTION, PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_PROGRESS, EVT_PARAM1, EVT_PARAM2, EVT_PLAY_DURATION_MS and EVT_PLAY_PROGRESS_MS. The literals only obscure that.

I'll import TXLiveConstants and use its fields directly rather than declare local constants in the activity. Local copies would drift from the SDK and duplicate what's already there. The event codes are compile-time int constants, so they stay valid as case labels. Behaviour must not change, so I keep the discarded reads in the resolution case and leave its comment in place. Removing or acting on them is a separate decision. The risk I must check is that each constant's value really equals the literal it replaces. The render mode matters most, since 1 must map to RENDER_MODE_ADJUST_RESOLUTION and not the fill-screen mode. If it doesn't, the preview's framing changes.

The same literals appear in AIFilmTelevisionPreviewActivity, so I'll give it the same treatment in this pass. Any other TXVodPlayer user in the project probably deserves a look too. There's nothing new to unit test. The useful check is manual or instrumented. The preview should keep its aspect fit, the video should loop back to the start at the end, and the seek bar max and progress should keep tracking in milliseconds.